AppColors still builds its palettes and accent gradient on generic collection and range helpers and an old band-color list name. It should use the app's own helpers and the current air-quality color list. The output must not change: the accent gradient keeps its four colors. Each palette method still yields six opaque colors, one per band 0 through 5. In the list-backed variant, any band past the end of the color list takes the last color.

Today the static initializer wraps four ConstantsSource stops into a list through CollectionHelpers.listOf and hands it to a ColorRef with null stops. Both paletteColors and paletteColorsFromList iterate an IntRange(0, 5, 1) typed as IntProgression. The list-backed one reads AirQualityUtils.BAND_COLORS, clamps the index with RangeUtils.coerceIn against CollectionHelpers.lastIndex, and makes each entry opaque. What I need is for the file to rely on the app's own equivalents instead: ChannelLookup for listOf and getLastIndex, IntrinsicsJvm.coerceIn for clamping, AQI_COLORS as the color source, and an IntSpan typed as a new IntStepRange progression.

I'm doing a direct swap of each call rather than rewriting the loops. The iteration shape, the sizeOrDefault capacity hint and the clamping logic are already right. Only the types and helpers behind them need to change. IntStepRange has to exist with first, last and step, and iterate through an IntProgressionIterator that exposes nextInt. IntSpan presumably extends it as the closed range, which I still need to confirm. I also have to check that CollectionSizes.sizeOrDefault accepts the new type. Since it is an Iterable rather than a Collection, it probably falls back to the default of 10.

The edge cases are the bounds. IntProgressionIterator computes its final element on the step grid, so 0..5 by 1 stops after 5 and gives six values. If AQI_COLORS were empty, lastIndex would be -1, and coerceIn's behavior with a max below its min needs a look. A test should pin six colors in band order, clamping to the last AQI color when the list is shorter than six, and the unchanged four-stop gradient.